The base fragment's accessor for the view inflated in onCreateView is called getView2, which says nothing about what it returns and sits awkwardly beside Fragment's own getView. It should have a clear, descriptive name, and every fragment that uses it should keep working.

MvpFragment keeps the view it inflates in onCreateView in a rootView field. It inflates with attachToRoot false, so the fragment manager does the attaching. The field is exposed through getView2, which returns null before the first onCreateView. Subclasses such as AnchorWelfareFragment and MeFragment call it to look up views that have no @BindView. The name getView2 reads like a stray duplicate of Fragment.getView and gives no hint that it is the inflated root. Renaming it to getRootView says what it holds. Overriding getView instead would change framework behaviour, so I'm not doing that. The method body and the null-before-first-inflate contract stay the same.

Every caller has to move with the rename: the findViewById calls in AnchorWelfareFragment and MeFragment, plus the comment in onCreateView that names the accessor. I still need a search of the whole project for other getView2 callers. getString3 is a similar oddly named helper, but I'm leaving it as it is. The compiler catches any caller I miss. A test should check that getRootView returns the same view onCreateView produced.